The invoice e-mail test bypasses the app's real delivery path. It drains the pending API calls by hand and executes them itself, so it never checks that the queued call actually goes out through the app's background worker. The test should instead wait for the real worker to deliver the call, as the other server-backed tests already do, so that it covers the real flow.

Today, after the confirm button in the e-mail dialog is clicked, the test calls HostScreens.idle() and then reaches into the server with server.get(OneTodayApi.class).getPendingCalls().get().execute(). Only then does it assert that the captured stdout contains "Invoice e-mail to sam@example.com". That manual execute stands in for the worker, so a broken WorkManager hookup would go unnoticed. GetStartedActivityTest already has an await helper that idles the main looper and sleeps, polling until a condition holds, and CauseActivityTest reuses it.

I'm moving that polling helper onto AppServerRule as a static await so every test can share it without depending on GetStartedActivityTest. I'll point CauseActivityTest at it, and this test will simply await the printed text. The OneTodayApi import then goes unused. Since await finishes with assertTrue, a missed delivery still fails the test, just after the polling runs out. The System.setOut restore in the finally block stays as it is.